Logging out from the profile screen should not always force a confirmation step: apps need a way to skip it while keeping the confirmation as the default. Separately, a social-token login must work when no sign-up service is known.

Right now `PMCViewModel` has no setting for how the profile screen's "log out" behaves. I want a plain mutable Boolean on the view model that defaults to true, so existing apps keep seeing the confirmation. The fragment, probably through `disconnectAccountDialog`, then needs to read it and log out straight away when it is false. A view model field is enough because the profile fragment already reaches this view model. I still need to check where an app can set it before the profile screen opens. A test should check both paths: by default the dialog appears, and with the flag off logout runs at once with no dialog.

`loginWithSocialToken` currently requires a non-null `ShareTarget` and passes it to `graphClient.socialLogin`. The password-update flow calls it again with the action token, and that flow may have no target. So I am making the parameter nullable here and in `AuthService.socialLogin`. There, `signupService` is only added when the service is non-null and both its app and service are non-empty. Other callers of either function still need a look. A test should confirm that a null service sends no `signupService` variable and that the login still goes through.